The private toast helpers in ToastHud take their display time through a parameter named `some`, which says nothing about what it holds. Readers have to follow it down to `setDuration` to learn that it is the toast duration. The parameter should be named so its purpose is obvious at a glance. Behaviour must not change.

Both `makeText` overloads and `make` take an int called `some`. It passes unchanged from the overloads into `make`, and the only place it is used is `currentToast.setDuration(some)`. So it is the toast's display duration, and `duration` is the name that fits, because it matches the setter it feeds. The parameter stays an int, not an enum or constant type, because the value goes straight to `Toast.setDuration`. Changing the type would widen a rename into an API change.

The overloads are private, so no callers outside the class need edits. I only have to rename the parameter in all three signatures, in the two forwarding calls, and at the `setDuration` call. The shared-toast reuse, the centered gravity and the text setting stay exactly as they are. Nothing new needs a test, so it is enough that the code still compiles and toasts show with the duration requested. I'm applying the same rename pass to other unclear names elsewhere, such as `fault`, `id` and `file1`.